The My Conferences screen misbehaves at its edges. Confirming a delete while offline should simply close the confirmation and leave the screen usable. When the server refuses a delete, for example because the conference was removed elsewhere, the user should see "删除会议失败" rather than silence. When a second invitation arrives while the first is still ringing, the first ringtone must stop and be released, not keep playing. Rejecting an invitation after the screen has been paused and resumed must close the dialog without touching a released player. These paths need tests that pin them down.

The My Conferences screen does more than list conferences. It deletes the checked ones through a confirmation dialog (the dialogclear_delete_btn_suress button), and like the lobby it listens for invitations and plays a ringtone through a static `MyConferenceListActivity.player`. The existing tests only cover the happy paths: loading the list and dismissing dialogs. The failure paths are untested, and I suspect they break. With no active network, the confirm button probably either starts a request that dies or returns early with the dialog still showing. When the server answers that the conference does not exist, the result is probably dropped with no toast.

The ringtone is the more delicate part. Each invitation probably creates a new MediaPlayer and assigns it to the static field, overwriting the old one without stopping or releasing it. The first ringtone then leaks and keeps playing. The opposite problem appears on the reject and pause paths. Once a player has been released, a real device rejects calls such as stop or isPlaying with an IllegalStateException. Robolectric's default shadow forgives this, so a reject after a pause and resume has likely passed here while it would crash on a phone. The sensible fix is to stop and release the previous player before a new one replaces it, and to null out or guard the field once it is released, so the reject handler and onPause never touch a dead player. I prefer that to wrapping every call in a try/catch, which would hide the leak rather than fix it.

The same invitation handling seems to be copied in MainActivity and ScheduleConferenceAcitvity, so the fix must go in each copy, and each needs its own test. For this I want shared helpers in MainActivityTest. The first, fromMenu, opens a screen from the lobby menu and returns its ActivityController so the test can pause and resume it. The second, asOnADevice, sets the shadow player's invalid-state behaviour to EMULATE so that misuse throws the way it does on a device. The third, invitation, builds Bob's SOAP invite of alice into room 1002, replacing the inline string the lobby test builds today.

There are three tests for this screen. For the offline case, I clear the active network on the connectivity manager before opening the list, confirm the delete, and assert that the dialog is no longer showing. For the refusal case, I clear portal.conferences under the portal's lock after the list has loaded, check the first row, confirm, and wait for the toast text "删除会议失败". For the ringtone case, I send one invitation and wait for the player. I mark that player device-like and send a second invitation. I then wait for the field to hold a different player and assert that the first is in State.END, meaning released. After marking the new player device-like too, I pause and resume the controller, press dialogclear_btn_cancles, and assert that the dialog has closed.

One edge needs care: the second invitation's dialog must be the one that ShadowDialog.getLatestDialog returns. I also have to make sure pause and resume do not release the player and leave the reject handler calling into it, because under EMULATE that would throw and fail the test, which is exactly the device behaviour I want the test to catch.